The call handler and the classes it talks to are hard to follow because many names say the wrong thing. The listening controller's loaded-package id, pending play reply, renewal deadline and track number carry names like "seek target" and "event sink". The WeChat channel stores an app id in a field called "last code". Geocoding and geolocator helpers are named after image pickers, web chrome clients and generic string or list utilities. I want every one of these renamed to match what it holds or does, with no change in behaviour, so the playback and geocoding paths can be reviewed safely.

In `CallHandler`, the "renew" branch checks `controller.packId` and `controller.attempt` against the call's `packageId` and `number`. It then sets `controller.seekTarget` to `SystemClock.elapsedRealtime() + ms`. Nothing seeks, though: that value is the deadline after which playback expires. The reset code in `ListeningController` sets it back to `Long.MAX_VALUE`. `eventSink` is not a stream sink either. It is the single `MethodChannel.Result` waiting for a play request, and stop answers it once with "play_stopped" before nulling it. `attempt` is the track number the renewal must match. I plan to rename them `packageId`, `pendingPlayResult`, `playbackDeadline` and `trackNumber`, so a reader sees the renewal rule straight from the field names.

The WeChat paths have the same problem. Both the share and login branches assign `appId` to `WechatLoginChannel.lastCode`. That field holds the app id, not a code. I will rename it to `appId`. Whatever reads it, probably the WeChat callback entry point, has to be updated too, and I still need to check that no other writer or reader uses the old name.

Several helper types are badly named. The reply handlers for types 7, 8, 10, 11 and 13 cast their target to `GeocodingOpener` and report failures through `ObjectFactory.deliver`. Those objects are really the pigeon `newInstance` reply holders and their result delivery. Type 6 casts to `GeocodingWebChromeClient`, which is actually a release reply carrying an `identifier`. `onComplete` for the location-settings task casts to `ImagePickerOpener` and takes error strings from `StringUtils`. Result wrapping is split across `ListUtils2.wrapResult` and `Failures.wrapError`, even though the two always appear together. I am renaming these to `NewInstanceReply`, `NewInstanceResults`, `ReleaseReply`, `LocationServiceListener` and `ErrorCodes`. I am also putting both wrappers on one `PigeonUtils`, which keeps the result and error encoding in one place.

I am doing pure renames rather than reworking the reply dispatch, for example replacing the integer `type` switch. That keeps the risk near zero and the review mechanical. Changing structure and names together would make it hard to confirm that behaviour stays the same. The old `geocoding.GeocoderImpl` import looks unused here, so it goes. I still want the compiler to confirm nothing in this file depended on it.

Everything that touches these names has to move together. That covers the `ListeningController` fields and its stop/reset method, and the geocoder files `GeocoderTask` and `AddressProperty`, which call `wrapResult` and `wrapError`. Any other user of the old helper classes and the WeChat channel field must change too. Because Kotlin and Java reference these fields directly, a missed spot fails the build rather than silently misbehaving. I will also update the renew comment from "attempt number" to "track number" so it matches the field.

Tests should confirm that behaviour is unchanged. A renew with a matching package id and track number sets the deadline to now plus the given window. A mismatch still falls into the catch and stops playback. Stopping resets the deadline to `Long.MAX_VALUE`, then answers a waiting play request with "play_stopped" exactly once and clears it. The geocoder replies should still produce the same wrapped success and error lists. The location-settings failure path should still report error code 3, both for an unsuccessful task and for a null result.